On the profile picture editing screen, deleting photos until only one is left and then long-pressing and dropping that last photo crashes the screen. Dragging the only remaining photo should work like any other drag: nothing breaks and the one photo stays shown. Separately, a reorder should record the picture order from before the move as well as after, not the same order twice.

In the drop handling, when the drop index is not 0 the code takes the old first picture as `getPictures().get(1)`. With a single picture left, a drop after the placeholder kept where the photo was gives a nonzero index. The list has only one entry, so `get(1)` is out of bounds. Adding a size check with its own branch would work, but clamping to `Math.min(1, size - 1)` keeps the existing meaning whenever there are two or more pictures. With one picture it falls back to index 0, the dragged photo itself, which fits, since the first position does not really change. The list probably can't be empty at this point because something is being dragged, but that is worth a look.

While in `moveAndInsertPicture` I noticed that `ReorderTask` gets `snapshotPictures()` twice, both after the remove and insert. The before and after orders are therefore always the same. I'll take the snapshot before notifications are turned off and the list is changed. The after snapshot stays where it is, before trimming, as it is now. A Robolectric test should load two pictures, delete one, then long-press, move and release over the remaining photo, and assert that one picture is still shown with no exception.